The app theme wrapper gets the system bar icon contrast backwards: by default, a dark theme asks for dark status and navigation bar icons and a light theme asks for light ones, so the icons are hard to read on both. The file also relies on opaque imports and calls whose meaning is unclear. These cover the bar colours, the icon appearance and the value the theme hands to its content. Light themes should get dark bar icons and dark themes light ones, with edge-to-edge transparent bars and the theme's ripple supplied to its content.

Right now AppThemeSurface defaults lightStatusBar and lightNavigationBar to darkTheme. In a SideEffect it sets both bar colours from x0_2.k(v0_2.b.f()). On Q and later it turns off contrast enforcement. Then it calls f and e on the insets controller with those two flags. AppThemeContent wraps content in CompositionLocalProvider(p_2.d().d(ThemeLocalValue)). The imports M.p_2, i0.v0_2 and i0.x0_2 have unclear names, and I can't tell what the short calls mean without guessing. The one thing I can say for sure is that the defaults are inverted. A "light" bar appearance means dark icons for a light background, so it has to follow !darkTheme, not darkTheme.

I'm replacing the unclear calls with the plain APIs they most likely stand for. The bar colours become Color.Transparent.toArgb(). That fits the existing comment about keeping the system from drawing a scrim over the colours, and it fits the edge-to-edge setup the new bottom-sheet dialog uses. The f and e calls become assignments to isAppearanceLightStatusBars and isAppearanceLightNavigationBars. I considered keeping the helper objects and only flipping the defaults. But then the bar colour and the provided local would stay unreadable, and the file would keep depending on imports that probably won't resolve.

For the provider, ThemeLocalValue is now a RippleConfiguration() in the theme package. So the natural local is LocalRippleConfiguration provides ThemeLocalValue, which sits under the MaterialTheme as the comment already says. Both are experimental in material3, so AppThemeContent needs @OptIn(ExperimentalMaterial3Api::class), plus imports for that annotation, LocalRippleConfiguration, Color and toArgb. Callers that pass lightStatusBar or lightNavigationBar explicitly are unaffected. Only callers that rely on the defaults see icons flip, and that flip is the fix. The Q guard on contrast enforcement stays as it is. Older devices still get the transparent colours, but the system may still draw its scrim there.

A test should pin down the defaults. With darkTheme true, both appearance flags end up false; with darkTheme false, both end up true. It should check that the window's status and navigation bar colours are fully transparent after composition. Inside AppThemeContent, LocalRippleConfiguration.current should be ThemeLocalValue. Ideally an instrumented check also confirms that contrast enforcement is false on Q and later.